The Robolectric board tests each parse their own step strings, and they disagree: one suite reads "KEY=n" as tapping a choice and "KEY:v" as typing a value, while the other suites read them the opposite way. I want one step notation, parsed in one shared place, so every board suite reads the same.

Today BoardsCTest opens a board with BoardDriver.open and then runs its own loop over the steps. "OK" presses the button. A step containing "+" ticks the listed boxes. A step containing "=" calls choose. Anything else is split on ":" and "@" and passed to enter, with -1 when no unit is given. The B and D suites describe the reverse convention in their javadoc, with "KEY:n" for a choice and "KEY=v" for a value. I keep the C meaning and move the loop into a static on BoardDriver that opens the board and returns the driver. Then each suite becomes a single call, and a second, drifting parser has nowhere to live.

I split each step once on "[=:@+]". The "+" test has to come before the final enter branch. A unit index lands in kv[2]. Decimal values such as "88.4" and "101.7" survive because "." is not a separator. Every step string in B and D has to be rewritten to the C notation, and their javadoc should point at the shared method. The existing expected rows are what check that each rewritten board still gives the same results.